Local variables holding Compose modifier chains are typed with the unclear name X.r_2, which hides that they are Modifiers and makes the layout code hard to read. They should be typed as androidx.compose.ui.Modifier, and this should be done consistently across the screen content classes.

In LoanPaddedContent the padded, background-coloured modifier is built by calling androidx.compose.foundation.a_2.f on the result of androidx.compose.foundation.layout.a_2.t, and the result goes into a local typed X.r_2. Nothing about that name says it is a Modifier, so anyone reading the layout has to chase the type to see what the variable is. I could change only the comment, but naming the real type is clearer and matches what the sibling content classes are moving to, such as CreditCheckContent, TenantBannerContent, LicenseInfo and CatalogItems.

The change is type-only. I add the androidx.compose.ui.Modifier import and change the declared type of this one local, leaving the call chain as it is. The part I need to check is that the value returned by a_2.f can be assigned to Modifier, and that whatever consumes modifier further down still accepts it. The best test is simply that the file compiles. Beyond that, a rendering check should show the same fill, padding and background as before.